The retry buttons on the article error screen have a click debounce that does not hold across recompositions. The last accepted click time is lost every time the screen recomposes, so quick repeated taps can get through. The debounce should keep its state for as long as the screen is shown.

Right now the composable creates a fresh Ref.ObjectRef for lastClick every time its body runs. The comment says it starts empty so the first click passes null to the debounce. Because the ref is rebuilt on each recomposition, any recomposition wipes the stored time. The next click then looks like a first click and is let through. The fix is to keep the ref in the composition's slot table. I read composer.rememberedValue(). If it equals Composer.Companion.getEmpty(), I create the ref and store it with updateRememberedValue. Then I cast it back to Ref.ObjectRef.

I keep the mutable ref rather than switching to a state holder. The debounce only needs to read and write the timestamp. It should not trigger recomposition. The remember call has to run at the same place in the group on every pass, so it goes unconditionally before the buttons are built. A test should recompose between two rapid clicks and check that the second click is still suppressed.